After the main screen is recreated, for example on rotation or after the process is restored, the bottom-navigation tabs misbehave. Duplicate copies of the entry, memory and calendar tabs pile up, the wrong tab can be shown or switching tabs stops working, and pages in the entry pager may not respond. Separately, an interstitial ad shows only once per session. After recreation there should be exactly one of each tab, with the previously shown tab still visible, and a fresh interstitial should be ready after each one is shown.

Right now MainActivity builds new PagerFragment, MemoryFragment and CalendarFragment instances as field initializers and sets `active` to the pager. On recreation the fragment manager has already restored the old tabs under their tags. setUpFragments then adds a second set on top, and `active` points at a fresh fragment that is not the visible one, so hide/show toggles the wrong instances. My fix makes each tab property lazy and first looks up the restored fragment by its tag, falling back to a new instance. I cannot use those lookups in plain field initializers, because the fragment manager has not restored the tabs that early, so lazy it is. In setUpFragments I pick as `active` the tab that is added and not hidden, defaulting to the pager, and skip the add transactions if it is already added. The bottom nav's selected item is probably restored by the view itself, but the test checks it anyway.

The same problem exists one level down. PagerFragment builds fresh EntryFragments while the state adapter restores its own pages under "f0", "f1", and so on, so I reuse those by tag. PagerFragment should also clear its disposables in onDestroyView. For the ad, an InterstitialAd can only be shown once, so after showing it I null it and load the next one. Tests should recreate the activity with the calendar tab selected and assert three fragments, the right visibility, working tab switches, and a responsive pager page.